The saved-records screen still describes each entry with generic ledger fields: detail, contact, place, remark and amount. What the app actually stores is land records, each with a district, tahsil, village, type and photo. The list rows should show district, tahsil and village under the title, so users can tell saved records apart at a glance. The generic names hide what each column really holds. This activity also has a few unused local variables that should be cleaned up.

Right now the adapter in savedActivity fills each row's subtitleText, detailText and extraText from entry.getDetail(), getContact() and getPlace(). LedgerDbHelper reads cursor columns 2 through 6 into setDetail, setContact, setPlace, setRemark and setAmount in that order. So the data on screen is probably already right. Only the names fail to say what the columns hold. I am renaming the SavedEntry fields and accessors to district, tahsil, village, type and photo, and updating the helper to match. This screen then has to call getDistrict(), getTahsil() and getVillage() for the same three text views. That keeps the columns on the same views, with no change in behaviour.

I could have left the old getters in place as aliases. But that would leave two names for each field and keep the confusion alive, so I am replacing them outright. The column mapping must stay positional and must not be reordered. Column 2 feeds the subtitle, 3 the detail text and 4 the extra text, as before. Other callers of the removed getters, if any exist, still need a look so the build does not break.

While I am in this file I am also dropping some dead locals. The RecyclerView found through findViewById(R.id.recycler_list) in onCreate is never used. The two pdfUri values built with Uri.fromFile are unused as well, because sharing and opening both go through FileProvider.getUriForFile. Once they are gone, the Uri import should still be needed for uriFile.

A test should check that a saved row shows the stored district, tahsil and village in the subtitle, detail and extra views.